The product conversion mishandles padded codes and some edge records. Colour codes are stored untrimmed, and padded fabric, colour and occupancy-related values are compared untrimmed. As a result, a padded "J" is not read as occupancy related, and padded fabric or colour codes fail to match. An article with no e36.xtr or b22.btr record can inherit another product's supplier, washing process, fabric or volume. If the last garment in the file is rejected, products are left without a finishing method. Codes should be stored and matched trimmed, missing links should fall back to the dummies with volume 1, and every product should end up with a finishing method.

Several places in ConversionProduct call trim() on a String and drop the result: the occupancy-related code, the fabric code in both the article and garment passes, and the colour code in the garment pass. Strings are immutable, so nothing is actually trimmed. A padded "J " then fails the equals("J") test, and a padded fabric code goes to getIDByCode with its spaces. The colour code fails in the same way. ConversionColor stores the colour code untrimmed on purpose, and its comment says that is because ConversionProduct looks it up untrimmed. The two bugs hide each other only when the padding happens to line up.

I want one rule: trim everywhere. I will assign the trimmed value in each of the four spots. ConversionColor will store trim2 of the code, and its stale comment goes away. I prefer this to keeping colours untrimmed and relying on the lookup to match them. Trimmed codes in COLOR are what every other table does, and the untrimmed approach breaks as soon as two sources pad differently.

The second problem is the cache variables. The article loop remembers supplierNumberPrevious, washingProcessCodePrevious and fabricCodePrevious, and skips the lookup when the next value is the same. When e36.xtr has no record, the product gets dummySupplier but supplierNumberPrevious keeps its old value. The next product with that same supplier number would probably skip the lookup and not get its real supplier. I will reset it to -1 in that branch. The b22.btr branch is worse: it only logs. The product gets no volume, no washing process and no fabric from that record, and the caches are left alone. I will set volume units to 1, assign dummyWashingProcess and dummyFabric, and reset both code caches to "-1" so the next real code is always looked up again. Using "-1" as the sentinel fits, because I don't expect it to be a real code.

Third, createMinusFinishingMethod runs at end of file only when bOk is set. bOk reflects the last record processed, so a rejected final garment skips the sweep for the whole run. The sweep is a global fix-up that does not depend on any one record, so I will call it unconditionally. The surrounding catch still logs failures.

The test must pin each of these down, which means the fixture data probably needs new records. A colour padded around WHT should give a trimmed WHT row, raising the colour count to 4. Article 000331 should have a padded occupancy flag and fabric and come out occupancy related with fabric Q02. Article 000341 should have neither an e36 nor a b22 record and get the "-" washing process and fabric with volume 1. Article 000361 should follow it and still resolve supplier 20, washing process 02 and fabric Q02, which proves the caches were reset. Garment G201004 should resolve colour WHT and fabric Q02. A final garment, 399001, should be rejected.

The expected counts then become 10 imported articles with 1 rejection, and 4 garments with 2 rejections. The test should also assert that no PRODUCT row lacks a PRODUCTFINISHINGMETHOD row. The existing log messages for 501, 601 and 199001 should still appear. I still need to check that the fixture files gain exactly these records, so that the other counts in the test do not shift.